The pull-to-refresh widgets in this activity and across the app are closed with a call to an unclear one-letter method, `f()`. That hides what the call does. Ending a refresh should read as what it is, so the "stop the spinner" step can be understood and maintained.

In this activity, `pullToRefresh.f()` runs in three places. Two are in the no-more-pages branches, where the call is followed by switching the mode to `PULL_FROM_START` and showing `footTextView`. The third is in the finish callback, after `isLoading` is cleared and before `progressView` is hidden. The comments around these calls already say the intent is to end the refresh indicator, but the name `f` says nothing about that. I'll call `onRefreshComplete()` instead, which is the conventional name on `PullToRefreshBase`. That makes the call read like the comments.

The same `f()` call shows up on list and scroll refresh views in many other activities, fragments and pages, so they all move to `onRefreshComplete()` together. Otherwise callers would be left on the old name. Nothing else in these blocks changes: the mode switch, the footer and `isLoading` stay as they are. The one thing worth checking by hand is that a pull-up on the last page still stops the indicator and leaves only pull-down enabled.